The orientation strategy interface and its horizontal and vertical implementations use method names that don't match what the methods return. resolveSpan gives the curved picker's width and resolveExtent its height, resolveCenter gives the radius, computeEnd and computeTailOffset give the straight picker's width and height, and getScrollRange returns the scroller's current position, not a range. When the pickers size themselves or handle touch, the names hide what each call does and make the size logic easy to get wrong. The methods should be renamed to say what they compute, and behaviour should stay exactly as it is.

The AnimationStrategy interface puts the differences between horizontal and vertical pickers behind one set of calls. The horizontal strategy returns x where the vertical one returns y. It uses textWidth where the vertical one uses textHeight, and getCurrX where the vertical one uses getCurrY. The math is fine, but the names mislead. resolveSpan returns radius * 2 horizontally and textWidth vertically, and WheelCurvedPicker assigns it to unscaledWidth, so it is really the curved width. resolveExtent is the curved height. resolveCenter divides by π and is stored in radius. computeEnd and computeTailOffset feed unscaledWidth and unscaledHeight in WheelStraightPicker. computeGap becomes unit, and computeRotationSpan becomes range, which sets minVisible and maxVisible. getScrollRange just reads the scroller's current coordinate.

I'll rename each method after the value it produces. resolveCenter becomes computeRadius. resolveSpan and resolveExtent become computeCurvedWidth and computeCurvedHeight. computeEnd and computeTailOffset become computeStraightWidth and computeStraightHeight. computeGap becomes computeUnit, and computeRotationSpan becomes computeVisibleRange. getScrollRange becomes getCurrentScroll. resolveStart is used for the move delta, so it becomes moveAlongAxis. resolveEnd feeds scrollOffset on touch up, so it becomes offsetAlongAxis. layoutItem becomes layoutSelection. I could document the old names instead, but comments drift, and the call sites read badly either way. Keeping the old names as deprecated aliases isn't worth it, because the interface is package-private and both implementations live next to it.

The interface and both strategies have to change together, or the @Override annotations fail to compile. I also have to update the callers. In WheelCurvedPicker those are computeWheelSizes and onTouchMove. In WheelStraightPicker they are computeWheelSizes and onTouchUp. Whatever calls getScrollRange and layoutItem also needs updating, and I still need to find those sites. The method bodies stay untouched, including the integer truncation in the radius formula and the integer halving of visibleItemCount in the visible range.

Since nothing should change in behaviour, tests should pin the current values under the new names. Horizontally, computeStraightWidth with 3 items of 100 and space 10 gives 320, and computeRadius with count 2, width 10 and space 4 gives 10. Vertically, computeStraightHeight with 4 items of 50 and space 5 gives 215, and computeVisibleRange with count 5 gives 3 * (textHeight + space). getCurrentScroll should still read the correct axis for each orientation.